The old record playback page is being moved onto the shared video encrypt password dialog, but it can't drive that dialog today. The dialog offers no way for the page to clear the typed password or close the soft keyboard. The page also can't get confirm events, error events and the device password it expects through its own listener. Without these, the page can't use the common dialog.

VideoEncryptInputDialog already has resetInput, which clears the field. It also has the PasswordInputListener family, where one sub-interface maps onPasswordConfirmed to onConfirm through a default method. The old record playback page calls clearInput instead. It also expects to hide the keyboard itself and to receive onInputConfirm, onInputError and onDevicePasswordInput. Rather than rewrite that page's call sites, I'll add thin adapters on the dialog. clearInput just delegates to resetInput. hideSoftKeyboard gets the InputMethodManager from passwordView's context and hides the input for its window token. It guards against a null passwordView, because the view may not be bound yet or may already be gone.

For the listener, I'll add a PasswordCallback that extends PasswordInputListener. It declares the three old callbacks and gives onPlayError a default that forwards winIndex and the password to onDevicePasswordInput, dropping the isRTSPAuthFailed flag. This follows the pattern of the existing sub-interface. The page also needs helpers in the base fragment and in the utility class, such as showPasswordInputDialog and showEncryptDialog. A test should check three things: clearInput empties the field, hideSoftKeyboard does nothing when the view is null, and the onPlayError default reaches onDevicePasswordInput with the same window and password.